When Alice leaves a group chat from the group info screen (Exit group, then Leave group), the server drops her from the room. But the conversation list she comes back to still shows the group she left. The list should update right after a successful leave, so the group is gone and her other chats are still there. We also need a test that guards this.

Today the leave flow in the test ends in `j80CreateAGroupMakeAnAdminRenameAndLeave`. It creates "Bank Watchers", makes dan an admin, renames the group, then exits. It only checks that the server's rooms for cq-dan drop Alice. Nothing checks what the UI shows afterwards. In `ConversationInfoGroupScreen`, a successful leave just calls `ConversationRouter.popToListChat`. The list screen probably keeps its cached rooms, so the stale group stays. The fix on the app side is to post a fragment result, "KEY_UPDATE_AFTER_EXIT_GROUP", before popping, so the list can reload. That is cheaper than making the list refetch on every resume, and it reuses the fragment-result channel the app already has. The listener on the list side still needs a look.

For the test, I split the leave out of the create/rename test, which is now named `j80CreateAGroupMakeAnAdminAndRename`. The new `j80ALeftGroupLeavesTheConversationList` opens the chats, taps the existing "Bond Ladder" group, goes through `toolbarMessage` into group info, and leaves. It asserts that the server room for cq-dan is exactly dan* and eve. It also asserts that the shown list lacks "Bond Ladder" but still shows "SG Dividend Club". That way an empty or broken list cannot pass the test.